Request classes still log JSON-body packing failures in genHttpBody through the older common logging utility, and at error level. Route them through the project's current logger instead, reporting the failure as a warning with the exception, so request logging is consistent across the SDK.

In GetUserScoreLogReq, genHttpBody builds the JSON body inside a try block. Any exception is caught, reported with LogUtils.error under TAG with the message "genHttpBody, pack JSON body exception: " and the exception, then swallowed, and reqBody.toString() is returned regardless. The same catch-and-log shape appears in many sibling request classes, such as PraiseContentReq, QueryGenreInfoReq, ExchangeCommodityReq and the myrbt setting requests. I want them all on the ambp Logger2 facade, using logWarnWithThrowable so the stack trace is still kept.

I will swap the import of com.huawei.common.log.LogUtils for com.huawei.ambp.ability.log.Logger2 and replace that one call in each class. The control flow stays exactly as it is: the exception is still swallowed and the buffer's contents are still returned. Only the logger and the level change, from error to warn. A failure here is recovered locally and does not stop the method from returning, so warn fits better than error.

Other uses of LogUtils elsewhere in each file still need checking. If any remain, the old import has to stay or those calls have to move too.

Nothing in the control flow changes, so a test only needs to confirm that a packing exception still gives back the partial or empty body without throwing.